The project has many classes named ViewUtils, spread across packages such as dbutils, util, c7, ui, app.util, app.views and extensions. Several of them do nothing more than wrap varargs into a list, and the database schema validation in DatabaseOpenCallback leans on one of these just to build index column lists. Developers can't tell which ViewUtils to import, and a view-helper name shows up in persistence code where it doesn't belong. List-building call sites should use the standard library directly, and the view helpers should live in one place.

In DatabaseOpenCallback every expected Index is built by passing a name, a uniqueness flag, and then two calls to ViewUtils.indexColumn. One call gets a column name such as "address_uid" or "journey_uid" and the other gets "ASC". The same helper is used for the ForeignKey entries that reference the preferences_poi_category and preferences_poi_subcategory tables, where it wraps the child and parent column names. From the call sites, indexColumn seems to take a single string and produce the list-typed argument that Index and ForeignKey expect. It does no validation and adds nothing else, so it is a one-element list factory sitting in a dbutils class with a view-flavoured name.

The real issue is across the codebase. There are ViewUtils classes in dbutils, util, c7, ui, utils, app.util, app.views, app.util, extensions and viewutils, and some of them are only list wrappers: stringList, toStringList, indexColumn. A grep for ViewUtils gives a misleading picture, and adding an import carries a real chance of picking the wrong one. The plan is to drop the pure list wrappers and point every genuine view helper at a single views.ViewUtils.

Replacing indexColumn with listOf is the obvious route here. I did think about keeping a small index-specific helper in dbutils so the schema code reads as its own DSL, but that just brings back a one-line alias with a name nobody will remember. listOf is what a reader expects, and it gives a read-only List<String>. That should fit the parameter types of Index and ForeignKey, though I still need to check that neither constructor requires an ArrayList or a MutableList. After the swap, the import of dbutils.ViewUtils can go from this file.

The point to be careful about is equality. Every tableInfo is compared against MapSupport.readTableSchema with !=, and that comparison decides whether the schema is accepted or a migration is flagged as broken. If indexColumn ever returned some other collection type, equality against the lists built from the live schema could change. Kotlin's List equality is structural across implementations, so listOf("x") equals any other List holding "x", and I expect the outcome to stay the same. Still, it's worth confirming that Index and ForeignKey compare these fields with equals and not by identity or concrete class. The orders list "ASC" and the ForeignKey column order have to stay positionally the same as before, and they do, because each call still gets exactly the same arguments.

Outside this file, the other list-only call sites change the same way. AroundMePlacesFetcher calls ViewUtils.toStringList, and StopPointLoader and LandadorRemoteLoader call ViewUtils.stringList. Those become listOf, and their imports of util.ViewUtils and c7.ViewUtils go away. Everything else that really uses view helpers changes its import to views.ViewUtils, in both Kotlin and Java files. I need to confirm that views.ViewUtils provides every member those files call and that Java callers can still reach them statically. Once nothing references the old ViewUtils classes, they can be deleted.

For tests, I want the open-callback validation checked against a freshly created database. Each table's expected TableInfo should equal the value readTableSchema returns, which covers the Index and ForeignKey lists built with listOf. A second check should confirm that a deliberately mismatched index name or column is still reported as invalid, so the comparison hasn't turned trivially true. The nearby and POI loaders should still send the same type filters, "stop_point", "bss_stands" and "car_park", to their services.